The test metadata helper can only write a test type's metadata into the repository (the MGMT_TEST_* tables). There is no way to get it back out. The service test pages need two things from the repository connection of the current request's session. The first is a stored test type's properties, grouped, with their levels, choices and qualifiers, plus the test type's resource bundle. The second is the metrics and columns the test type collects for a given target type, with column short names taken from that target type's metric metadata when it has them. Without these reads, the pages cannot show or translate test properties, or list the collected metrics.

Right now TestMetadataUtil only inserts. It writes test types, property groups, properties, levels, choices, qualifiers, metrics, columns, promotions, thresholds and the per-target-type query descriptors, and it leaves the commit to the caller. Nothing reads any of these rows back, so the pages have no source for a test type's properties at a level or for the metrics it collects. The new MetadataUtil in the gensvc pages already expects a readProperties that takes the servlet context and request and returns a TestPropertyReader. TestTargetMetrics expects to be filled with metrics, display name, display id and bundle.

I'll add two reads, each with two overloads. One takes a plain Connection, which makes it testable and reusable. The other takes a ServletContext and HttpServletRequest and gets its connection from the ConnectionService found through ServiceUtil. With a request it uses the session's connection, and with none it uses the system connection. If the service is missing, that becomes an SQLException instead of a null dereference. A small private query helper returns rows as Object arrays and closes statement and result set through JDBCUtil. A number helper turns a null numeric column into 0, so the 0/1 flags and the orders come out as ints whatever Number type the driver returns. Min and max values are the exception: there a null must stay null and not become 0.

readProperties first looks up RESOURCE_BUNDLE in MGMT_TEST_TYPES and throws TestMetadataException when the test type does not exist. Groups come from MGMT_TEST_PROP_GROUPS in display order and go into a LinkedHashMap so that order survives. Properties come in display order. A property whose group has no group row, including a null GROUP_NAME, gets a bare group created on the spot, which is how "properties in no group" ends up under a group without a name. Levels, choices in CHOICE_ORDER, and qualifiers whose PROPERTY_NAME is not null are then attached by property name. Rows for unknown properties are skipped, not treated as errors. I avoid one big join because the multiplicity of levels × choices × qualifiers would duplicate rows.

readMetricColumns also starts from MGMT_TEST_TYPES for display name, id and bundle. It then left-joins MGMT_TEST_METRICS to MGMT_TEST_METRIC_COLUMNS, so a metric with no columns still appears. It orders by METRIC_ORDER and COLUMN_POSITION and groups consecutive rows into MetricOut by metric name. For each column, scalar subqueries against MGMT_METRICS pick the short name, falling back to COLUMN_LABEL, and take the matching NLSID from the same source. Both subqueries are filtered by target type and, when a version is given, by TYPE_META_VER. I use MAX so that several matching versions cannot break a scalar subquery. The null version is bound as a parameter compared with IS NULL, and the CAST is there so the driver can type a bare null parameter. I'd rather pay for the repeated bindings than build the SQL differently for each case.

The class comment needs a sentence about the new reads. The page helpers that call these still need a look to confirm they handle the nulls they now receive. That covers a group with no name, metric columns without short names, and min/max left unset.

Tests should cover the following against an in-memory repository. Round-trip a test type written by the existing insert methods and check that group and property order, levels with their optional flag, choices in order, qualifiers, null min and max, and the boolean flags all come back intact. Check that a property without a group lands in an unnamed group. Check that an unknown test type throws. For metrics, check that a metric without columns appears empty, that columns keep their position, that short names fall back to the column label, that the NLSID matches whichever name was chosen, and that the version filter excludes other versions when given and includes all when null.